The shared test helpers stall on delayed main-thread work. The wait loop only drains the main looper and never moves its clock forward, so batched image deliveries never fire. Each test also hand-rolls its own check for whether the progress spinner is showing. Tests need one reliable way to wait for the server and to tell whether the spinner is visible.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only tasks that are already due, so anything posted with a delay never runs while the test waits. Picasso's batched deliveries are that kind of work. I'll have the loop call idleFor(10) instead, so the looper clock moves 10 ms on every iteration. The wall-clock timeout of 10 s and the 10 ms sleep stay as they are.

Tests check the progress indicator in two different ways. SignInJobsTest looks at whether the latest dialog is a plain Dialog. AccountJobsTest reads BaseActivity's private progressHUD field by reflection and casts it to KProgressHUD. I'll add one helper, progressShowing, that scans ShadowDialog.getShownDialogs() for a dialog whose class is exactly Dialog and that is showing. Scanning every shown dialog handles a MaterialDialog opening on top, which would break a check that only looks at the latest dialog. Both test classes then switch to the helper and drop their imports and the reflection.